The timeline list writes the image-resizing service's address straight into every place it builds picture links: the large preview for videos, GIFs and plain images, for both original and reposted posts, and the small 120-size thumbnails in the picture grids. The same holds across the app for sharing, login, web pages and other image screens. Because of this, the app cannot be pointed at a different server, such as a test environment or a replacement domain, without editing and rebuilding many files. All these addresses should be redirectable from one central place. When no redirect applies, the links must stay exactly as they are today.

Today the adapter builds each image link by joining a literal base address with the picture's own URL and extra parameters. Six methods set up the large preview, for video, GIF and plain image in both the reposted and the source forms. Each starts from the generated_pic base with a "?url=" prefix, adds getLargeImageUrl(), then Constants.DEAL_PIC_LARGE_SIZE, then "&valid_key=" and the rest. Two more spots fill the small-image grids. They start from the deal_pic base, add getMiddleImageUrl(), and end with "&size=120". All eight begin with the same hard-coded server, and so do many places in other screens.

The trouble is that the server address is repeated everywhere, not decided anywhere. To move traffic to another host I would have to find every literal across the project. A missed one would quietly keep using the old server. I want a single function, Constants.host, that takes a full base string and returns the string that should actually be used. Every call site that starts a request from a fixed address will route through it.

I could instead add named constants for each base URL, or a shared builder for the resize-service links. But the bases differ a lot: deal_pic and generated_pic, different query prefixes, and in other files share, login, password and web-view addresses. The size and key parts also go in different orders. In one other adapter the size parameter comes before "&url=", for example. Wrapping each existing literal keeps every call site readable and leaves the way each query is put together untouched. It is the same small edit in every file, which makes review easy. Some files are reached by the fully qualified com.galnorel.twisohu.config.Constants name, but this adapter already uses Constants for the size suffixes, so the short form works here.

The important rule is that host() only rewrites the scheme and host part. It must keep the path and the trailing "?url=" or "?" exactly, because the picture URL is appended right after it. I also need the identity case to hold: with no override, the result must equal the input, so nothing changes. The valid key is made from the raw picture URL and either the screen width or 2000000, at least in the other files, so changing the service host should not affect it. Still, the key computation in this adapter needs a look to be sure. The picture URLs are still appended unencoded, as they are now. I am not changing that.

Beyond this file, every other hard-coded entry point needs the same wrapping. That includes the multi-picture and newspaper adapters, home preview, detail image, WeChat share links, the password and micro-interview pages, the web-view base, and the login flow. In the login flow, the callback prefix check with startsWith has to go through host() too. Otherwise a redirected login would never match its callback. The image cache is probably keyed by request URL, so switching hosts would start a fresh cache. That is worth checking, though it is not a bug.

For tests, I would check that host() returns its input unchanged by default. Under an override, the links the adapter builds for each large-image type and for the 120-size thumbnails should start with the new base. Everything after the base should stay identical, including DEAL_PIC_LARGE_SIZE, "&valid_key=" and "&size=120". A login test should confirm that a callback URL on the redirected host is still caught.